In the dance selection list, tapping a VR item or a linked item opens its own screen, and then the news video detail screen opens on top of it as well. Each tap should open exactly one screen, so users aren't left with an extra page to back out of.

In the item click handler, a VR item builds an intent carrying "VR_URL" and "momentId" and starts that activity. A linked item starts RTXActivity with "link" and "momentId". Neither branch leaves the handler, so control always falls through to the final startActivity for NewsVideoInfoActivity. The comment there even admits it runs for every item. That is the double launch: every special item also pushes the detail screen.

I could wrap the detail launch in an else, but the VR check sits several blocks deep and a flag would be clumsy. An early return right after each special startActivity is the smallest fix. It keeps the fall-through to the detail screen only for items that matched neither branch, and I'll update the comment to say so. A VR item that fails its inner checks still reaches the detail screen, which seems right. A test should tap each item kind and assert that exactly one activity starts, with the right class.